The HTTP request action has redundant code in its response handling. It calls toString() on values that are already strings, and the stream-reading helper declares and reuses a buffer variable in a roundabout way. This noise is part of a broader cleanup across the networking and service code. The wanted outcome is simpler, clearer code that behaves exactly the same: the same event parameters and the same returned bytes.

In the failure callback of ActionHttpRequest, response is initialised to an empty string and then reassigned with response.toString(), which does nothing. The success callback does the same with sResponse before putting it into the Bundle under PARAM_RESPONSE. Neither call changes the value, so I can drop both without altering the events EVENT_HTTP_FAILED and EVENT_HTTP_RESPONSE. The only difference would be in the success path if sResponse were null. Then toString() would throw today, while the cleaned code would put null into the Bundle. I should check how sResponse is produced to confirm it cannot be null there.

readStream declares buf, assigns it on a separate line, and later reuses it to hold bos.toByteArray() before returning it. I'll initialise it where it is declared and return bos.toByteArray() directly. The read loop and the 1024 size stay as they are. The same kind of tidying is going into the sibling request and service-manager classes, so I'll keep the edits purely mechanical. A test should pin readStream to return exactly the input bytes for empty, short and multi-buffer streams. It should also check that both callbacks still put the same response string and response code into the event params.